PhotoListView is cluttered with one-use local variables that only hold a value for the next line. In loadAllPhotos and loadBucketPhotos, ItemLoader.instance and countTracker.listener are first copied into temporaries. This adds noise and needs an extra import. The wanted outcome is the same behaviour with less clutter: identical loading, count callbacks and first-load handling, and only the needed imports.

In loadAllPhotos and loadBucketPhotos, ItemLoader.instance is copied into a local itemLoader, and that local is used once to call loadAllItems or loadBucketItems. In the first-load branch, countTracker.listener is copied into a local countListener, null-checked, and then called with onCountLoaded(size). None of these locals carries meaning. The CountListener import exists only to declare one of them. I'll inline each one: call ItemLoader.instance directly, check countTracker.listener directly, and drop the import.

The only semantic risk is the listener. Copying it into a local guards against the field changing between the null check and the call. Reading the field twice loses that guard. These loads probably run on the UI thread, the same as where a listener would be set, so the double read should be harmless, but whether any other thread writes countTracker.listener still needs a look. The order stays the same: firstLoad is cleared before the listener check, so a listener attached later still never gets the first count, as the existing comment says. Callback handling is untouched. A test should pin three things. onCountChanged fires with the item count. onCountLoaded fires once per CountTracker. Nothing breaks when no listener is set.